The add/edit piece form has three plain single-line text inputs: title, composer and key. Each one repeats the same block of wrapper label, full-width single-line outlined field, placeholder and shared colours, and only the label, the state and the placeholder differ. The duplication makes the screen function long, and it invites drift: a tweak to one field's styling or behaviour can easily miss the others. I want these fields to share one definition so they look and behave the same, and the form reads more clearly. The visible behaviour must not change at all.

Right now AddEditPieceScreen builds the title, composer and key inputs inline. Each one is a FormField wrapping an OutlinedTextField. The field is bound to a state holder through value.value with an onValueChange that writes back, and it uses Modifier.fillMaxWidth(), singleLine = true, a placeholder Text and outlinedTextFieldColors(). The only things that differ are the label string resource, the state object and the placeholder. Title and composer use hardcoded German example strings. Key uses stringResource(R.string.field_key_placeholder). The other form entries are different in kind: the epoch chips, TotalBarsField, TargetBpmField and the progress chips. They aren't plain text fields, so they stay as they are.

I'll pull the repeated block into a small private composable in this file. It takes the label as a String, the backing state and the placeholder as a String. Since title, composer and key are already read and written through .value, they are probably MutableState<String> from remember { mutableStateOf(...) }. That means I can pass the state itself and import androidx.compose.runtime.MutableState. I still need to check that all three really are declared as MutableState<String> and not through delegation. I could use a value/onValueChange pair like Material does. But each call site would then need its own lambda, which brings back some of the noise I'm removing. Taking the MutableState keeps each call to one line and fits how the screen already holds its form state. The helper is private, so the narrower API doesn't leak anywhere.

Taking the placeholder as a String rather than a composable slot means the key placeholder has to be resolved with stringResource at the call site. That's fine, because the call site is already inside a composable. The hardcoded example strings for title and composer carry over exactly as they are. Localising them is a separate concern and I'm not folding it in here. Field order has to stay as it is: title, composer, epoch, key, then the bar and BPM fields. That keeps the layout identical.

Nothing outside this file needs to change. A test should pin down that the rendered form is unchanged. Each of the three fields should show its label and its placeholder when empty. Typing into each one should update only its own state, so a wrong state passed to the helper shows up as input in the wrong field. Saving should still carry the entered title, composer and key. A compose UI test that enters text into each field and checks the save result or the displayed values would cover this.